The LXP card helpers sit on a `LxpCardUtils` holder object, so every caller in the comments and detail screens has to go through that object's name. The helpers should be usable as plain Kotlin functions, and callers should be updated to match. Behaviour must stay exactly the same.

The comments fragment builds the language menu for a comment by calling `LxpCardUtils.buildCommentActions` with the comment id as a string, its language, the `isOriginal` flag and the translated language. It passes the result to `GenericMenuListBottomSheetFragment.newInstance` under the "language" tag. The detail fragment goes through the same object for `buildLanguageActions`, `findLaunchAction` and `toCardAction`. Once those helpers become top-level functions in `app.lxp.list`, the object-qualified calls stop compiling. So each file has to import the function itself and call it directly. In this file that is one import and one call. The arguments and their order stay as they are.

In the detail fragment, `buildLanguageActions` becomes an extension on `FeedDetailUIModel`, and its `checkOnline`, `runIfOnline` and `showStatusMessage` imports move from `app.compose` to `app.core`. Other callers of `LxpCardUtils` probably still need a look. A test should check that the comment menu still gets the same actions for original and translated comments.